The key vault class no longer builds against the rest of the seal library. Device info, message decoding, seal contexts, key store providers, hex encoding and key generation strategies have all moved or been renamed, and the vault still uses the old forms. The key manager accessors for the device certificate chain, alias, private and public key and key info also need to match their current declarations. The vault should compile against today's APIs and behave exactly as before. That means the same SDK gates, the same password handling per provider, and the same delete and sign flow.

The vault implements KeyManager2 and sits on a KeyStoreProvider2 plus a keyGenerationStrategy. Today it defaults its config to DefaultDeviceInfo and calls a bare decodeBase64Object for the key class name, log tag and provider name. It exposes the device chain, alias, keys and KeyInfo as getter properties. It tests for a top-level ListedSealContext, asks config.getSdkInt() and config.getPassword(), and inside useKeyStore calls deleteEntry, aliases, getEntry and getCertificateChain as if the KeyStore were the lambda receiver. It turns a public key to hex with ByteHex.encodePublicKey and signs through keyGenerationStrategy.sign.

None of that matches the surrounding code any more. useKeyStore is declared as taking an action of type (KeyStore) -> R, so the store arrives as the lambda parameter, not the receiver. The bare calls inside the blocks no longer resolve, so each one has to go through it. The strategies implement generateKey(label, data), as KeyStoreSealIssuer and KeyPairManager now do, so sign has to delegate to generateKey. KeyPairManager returns SealContext.ListedSealContext, so the type check must use the nested name. Every sibling now defaults to SystemDeviceInfo, and decodeBase64Object is reached through Messages. The device info reads as properties, sdkInt and password. KeyManager2 probably declares the device accessors as functions now, so I turn them into getDeviceCertificateChain, getDeviceKeyAlias, getDevicePrivateKey, getDevicePublicKey and getDeviceKeyInfo, with @RequiresApi(23) moving from the getter onto the function.

I am adapting the call sites rather than adding shims such as a receiver-style useKeyStore overload or a sign alias on the strategy. Those would keep two spellings alive and hide the drift. The vault's own public sign method keeps its name, because it is an override of the manager contract; only what it calls inside changes. The ByteHex rename to toHexString needs a check that it still takes a PublicKey and yields the same hex form. Otherwise the string the vault reports would change silently.

KeyStoreProvider2 is now sealed, and its provider types are nested, so I import DefaultKeyStoreProvider and FlaggedKeyStoreProvider directly for the when that picks how to open an entry. That when must keep its split. Only the default provider opens entries with PasswordProtection built from the device password, and the flagged provider passes null. The SDK gates stay as they are. A listed context supplies its names first. Otherwise the chain is read only on N and above and is null when the alias has none, and below N it is an empty list. KeyInfo is fetched only on M and above, and below M hardware backing is inferred and false for the default provider. I also add the SerialName import the file will need.

Other files move in the same direction, and KeyStoreSealIssuer, KeyPairManager, KeyStoreSession and CertificateGenerator are already aligned. I still need to look at the KeyManager2 declaration and at any callers that read the device accessors as properties, since those calls become function calls. I also need to check that nothing else still refers to DefaultDeviceInfo or the bare decode helper.

Tests should pin down several things. Opening an entry through a default provider supplies the device password, while a flagged provider supplies none. A ListedSealContext's names win regardless of SDK level. The chain comes back as null versus an empty list on each side of N. Deleting by prefix removes every alias that starts with the given one and leaves the rest. Finally, sign returns the SealContext that the strategy's generateKey produced for the same alias and bytes.